The tab bar config updater injector still relies on the old config provider from app.config2 and on a context property whose name has changed. Other modules have already moved to the shared appcontext holder, which now exposes its context as `context`. The injector needs to follow so the tab bar wiring builds and reads config consistently with its repository injector.

Right now TabBarConfigUpdaterInjector imports ConfigProvider from app.config2 and builds the icon ResourceUriConverter from AppContextHolder.applicationContext, with the "whui_" prefix and ResourceType.DRAWABLE. The appcontext holder is being standardized across modules, and its property is now `context`, so the current reference stops compiling. The tab bar's module configuration also gets its own holder in the tabbarstate package. It is a lateinit `configuration` that TabBarConfigModule sets.

I'd rather not rename the ConfigProvider usages across the body. Instead I import TabBarModuleConfigurationHolder under the alias ConfigProvider, the same way TabBarViewConfigRepositoryInjector aliases its defaults holder. The catch is that the body probably reads properties that must now exist on the new holder, so I still need to check those reads against `configuration`. Because it is lateinit, anything touching the updater before TabBarConfigModule runs will throw. A test should check that the updater resolves after the module has set the holder, and that icon URIs still use the "whui_" drawable prefix.